transmitApdu in ICCManager sends whatever control value the last apduExchange or multi-APDU call left behind, and sends 0 if neither has run. This ignores the current auto-response and count settings. Every transmitApdu call should send a control value built from the current settings, the same way the other exchange paths do.

The comment on mExchangeDataCtrl says it outright: apduExchange and the multi-APDU calls compute it, and transmitApdu reuses the stored value without recomputing it. A fresh manager therefore sends 0, so mAutoResp and mCount have no effect through this path. After a settings change, transmitApdu keeps sending the old value until some other exchange call happens to refresh it. The output depends on call order, which is fragile.

The fix is to build the value in transmitApdu right before exchangeOneApdu, from mAutoResp << 6 | mCount << 4, masked to a byte. I'll confirm that formula matches what the other methods use. I store the result back into mExchangeDataCtrl, not a local variable, so the field keeps its meaning as the last control value and any later reader stays consistent. I'll also update the field comment. A test should set mAutoResp and mCount on a new manager, call transmitApdu alone, and check the control value passed to exchangeOneApdu.